The products-in-stock DAO reads as though it handles users. Its parameters and local variables are named after users (nuevoUsuario, modificarUsuario, usuariosTemp, usuarioElimina, usuarios, usuario), even though every one of them holds a ProductosExistenciasEntity or a list of them. This looks like leftover naming from a users DAO, and it misleads anyone reading or debugging stock code. Rename these so they describe products, and do the same cleanup in the neighbouring business classes and DAOs that carry similar copied names. Behaviour must not change at all.

Right now ProductosExistenciaDAOImpl works correctly, but its names tell the wrong story. agregarProductosExistencias takes a ProductosExistenciasEntity called nuevoUsuario. modificarProductosExistencias loads the stored copy into usuariosTemp, evicts it, and updates modificarUsuario. The delete method fetches usuarioElimina. The list getters, including the one filtering Cantidad against Minimo, return lists named usuarios or usuario. These names were probably carried over from a users DAO when the class was built. The type system doesn't care, but a reader sees "usuario" next to stock quantities and has to stop and check whether users are really involved.

I want to rename these identifiers to product terms and change nothing else. Parameters become nuevoProducto and modificarProducto. The temporary in the update path becomes productoTemp, and the entity being deleted becomes productoElimina. The lists become productos, plural, because every one of them is a List, including the one in getProductosExistenciasId that only returns its first element. Using the plural there makes it clear the variable is the query result and not the single product returned.

A different approach would be to rework the methods while I'm in here, for example the evict-then-update sequence or the way sessions are closed through getCurrentSession. I'm not doing that. Mixing behavioural edits into a naming cleanup makes review harder and risks regressions in code that currently works. The explanatory comment about evicting the stored copy stays where it is, because it still describes the code accurately.

I need to be careful that only Java identifiers change. The Criteria property strings "Nombre", "IdProducto", "Cantidad" and "Minimo" refer to entity properties and must stay exactly as they are, or the queries will fail at runtime. I also have to check that none of the new names collides with anything already in scope. In agregar, for example, the result string is e, so there's no conflict. The methods in the middle of the class that I'm not touching keep their own locals as they are. Java parameter names are not part of the method signature, so the ProductosExistenciaDAO interface and its callers don't need to change for this class.

The same kind of copied naming appears nearby, so I'll fix it in the same pass. RemMatBussines calls its RemMatPDAO cliDAO, and its class comment even apologises for that. DetallePedidoBussines uses cliDAO and cliE for detail-order objects. Both business classes also have nuevoUsuario and modificarUsuario in their product stub methods. OrdendeProduccionProductosDAOImp has a misspelled getTodosOrdenPPctivos, plus locals named ordenmatp and ordencmp. That one is a method rename, not just a local one, so the interface declaring it and every caller need to be updated as well. The build will catch any I miss, but I still need to look for reflective or string-based references, which the compiler won't flag.

For testing, the goal is to confirm that nothing changed in behaviour. Adding a product should still return the generated id as a string. Modifying an existing product should still persist the new values. Deleting by id should still remove the row. The list-all query should still come back ordered by Nombre. Lookup by id should return null when there is no match. The low-stock query should return rows where Cantidad is less than or equal to Minimo. Running these against a test database before and after the rename, along with a clean compile of the project, will show that the change is purely cosmetic.